On the change-password screen, which opens either for the login password or for the pay password, the three fields must show the right hint after an empty field loses focus. The hint should read "当前/新/确定新" followed by "登录密码" or "支付密码", matching the mode. If it does not, users can be unsure which password they are changing.

AlterLoginPasswordActivity is started with an Intent whose action is "login" or "pay". It reuses the fields R.id.receive_name, R.id.mobile and R.id.postNumber for the current, new and confirm-new password. The ids are odd for password fields, and I am not sure why. Each field has an OnFocusChangeListener that probably clears the hint on focus and puts a hint back on blur. I suspect the text put back on blur does not follow the mode. It may be fixed wording, or nothing at all. So a field that was left empty can show the wrong words after the user moves on. I will make the restored hint come from the same mode-dependent text that is set when the screen opens, and not from a separate copy of the strings.

For the test, I will add a helper that fires each field's focus listener with hasFocus false while the field is still empty. It then joins the three hints. Checking hints only right after start would miss the problem, because it shows up after blur. I will assert the exact login strings and the exact pay strings, both before any typing. The existing flows of typing and submitting stay as they are.